The API clients parse responses through ModelBuilder methods whose names have nothing to do with the model they return. For example, StationHomeModel parses a station home list with parseGenre and station info with parseTag. Calls should name the type actually being produced, so readers and maintainers are not misled.

In StationHomeModel, the station home request turns the response body into an ApiResponseModel<StationHomeList> through ModelBuilder.INSTANCE.parseGenre. The station info request builds an ApiResponseModel<StationInfo> through parseTag. The same mismatch appears across other clients: parseAd returns ShareStatus, parseCredit returns ClipListResponse, and parseSticker, parseLike and parseComment all return EmptyModel. These names hide which parser belongs to which response type. I'm switching these two call sites to parseStationHomeList and parseStationInfo, which match the declared generic type. The surrounding flow stays the same: the empty-response early return, ResultCodeResolver.resolveResultCode, and the callback.

ModelBuilder has to expose the type-named methods, and the other clients have to move over together so nothing keeps calling the old names. A test should check that each request still yields a correctly typed model and result code for a valid body.